A new user who signs in without a profile only sees a placeholder text "Анкета" and cannot go further. The app needs a real onboarding flow here, covering name, birthday, gender, height, location and photos, so new users can build a profile and reach the main screen.

Right now RootScreen switches on the resolved AuthState. The loading state shows a spinner, Unauthenticated goes to PhoneAuthScreen, Authenticated goes to MainScreen, and Offline goes to NoConnectionScreen with a retry that refreshes the session. NeedsOnboarding renders only a bare Text("Анкета"), so a new account reaches a dead end. I'm building the flow as a separate screen in its own package, one that takes the AppContainer the same way PhoneAuthScreen does. RootScreen then only has to route NeedsOnboarding to it, and the other branches keep their current behaviour.

The screen reuses a lot of the existing onboarding pieces. It also needs AppButton to take a trailing icon and a fill colour that overrides the style, so the button gains containerColor and iconRight. Both default off, which leaves current callers unchanged. A Robolectric test should sign up a user with no profile and launch MainActivity. It should then check that onboarding starts ("Начать") and walk through name, birthday, gender and height to the location step. The city search should get enough settle time for its 500 ms delay.